The image-saving target used by the mobile login screen is written against the cryptic b.a.a.h.b.g and b.a.a.h.a.c_2 types, with a callback named a. It should use Glide's readable public target and callback API, like the rest of the image loading code, so maintainers can follow it.

BitmapSaveTarget in the mobile login flow extends b.a.a.h.b.g<Bitmap> and overrides a(Bitmap, c_2). When the bitmap arrives it saves it as a PNG at quality 70 to the given path. The names are unclear. The call site in LoginMobileActivity goes through the equally unclear k.a(this).a(url).f().a(...) chain. The same is being moved to Glide.with(...).load(...).asBitmap().into(...) here and in the other login and ID-card screens. For the chain and the target to agree, this target has to extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation). Otherwise the override would not match and the save would never run.

I keep the body as it is, with the same path, quality and FileStorageUtils call. I use fully qualified names and no new imports, so the constructor call in LoginMobileActivity stays the same. The sibling targets need the same change. A test should check that a resource delivered through onResourceReady ends up as a file at the cache path.